The server's content-format strings ("PDF", "EPB", "Web Based HTML", "Audio Video Online") are typed out by hand wherever the app decides how to open or query a line item: the content viewer, the course detail launcher, and the settings screen that deletes downloads when the document preference changes. A typo or a later rename in any one place would quietly break opening or cleanup for that format, and nothing would flag it. I want one authoritative definition of these format names that every screen relies on, so that all formats keep being recognised the same way everywhere.

In ContentViewActivity, format strings show up in two places. One is the DBFlow query that builds allAvailItems: it keeps line items of the course whose format is "Audio Video Online", plus those that have a downloadFile and are either "PDF" or "EPB". The other is showContentFragment, which compares item.format against "PDF", "EPB", "Web Based HTML" and "Audio Video Online" to choose PdfViewFragment, EpubViewFragment, EpubViewFragment2 or EmbeddedHtmlFragment, and returns null for anything it does not recognise. CourseDetailAdapter.onLaunchContent and SettingsActivity.confirmChangeDocPreference carry their own copies of the same literals, so the knowledge is spread over several files with nothing to keep them in step.

My plan is to put named constants in the existing util package, on a ContentUtil class: FORMAT_PDF, FORMAT_EPUB, FORMAT_WEB_BASED_HTML and FORMAT_EMBEDDED_HTML. Each call site then refers to these. The names describe what the app does with each format, not the server's wording. That matters most for "Audio Video Online", which really means content shown in the embedded HTML view. I considered an enum, but LineItem.format is a plain String persisted and queried through DBFlow, so string constants slot into both the equals checks and Condition.column("format").is(...) without touching the model or how it is stored. The values have to stay exactly what they are now, or the query and the comparisons would stop matching rows that are already stored.

Behaviour should not change at all. The query keeps the same nesting of conditions, and showContentFragment still returns null for unknown formats. The remaining call sites need the same swap, including the preferEpub ternary in SettingsActivity. A small unit test should pin each constant to its current literal. Ideally another test should check that showContentFragment still picks the same fragment type for each format.